ShowKeyboardTask asks for the input method service with a raw string and shows the soft keyboard with a bare numeric flag. A comment explains both literals. The intent should be readable from the code itself, with no comment needed. Behavior must stay the same.

Right now run() fetches the InputMethodManager from the view's context using the literal "input_method". It then calls showSoftInput(view, 1). The doc comment above it is the only thing saying that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The fix is to use those framework constants directly and delete the comment, since it would only repeat the code. That means importing android.content.Context. I'm not adding local constants or a helper, because the framework already names these values and a second copy could drift. Behavior stays the same because the constants have the values the comment gave.

NativeOverlayListener has the same pattern: setVisibility(0) with a comment saying 0 is View.VISIBLE. It should get View.VISIBLE and a View import in the same pass. Its comment about setting the shown flag only after the view becomes visible describes ordering, so it stays. Neither file has anything new for a test to pin down.